Several test classes each keep their own copy of the helpers that lay out a RecyclerView and fetch a row, plus the dialog-confirm helpers. The copies behave slightly differently, and other tests reach into HomeJobTest to borrow them. One shared set of helpers is wanted for every job test.

Right now HomeJobTest has its own static row and rowText. They measure the list at 1080 by 20000 and return the holder's itemView without first waiting for the adapter. OrderJobTestBase has a different row that waits for the adapter, measures with an UNSPECIFIED height and asserts that the holder is non-null. It also owns confirmDialog and dialogTitle. MoreScreenTestBase has yet another row that can return null, and CommentsJobTest wraps HomeJobTest.row in a private rowText. AnswerOrderJobTest calls HomeJobTest.row directly. These copies drift from one another, and a test class serving as a library is awkward.

I'll move row, rowText, rows, confirmDialog and dialogTitle into JobTestBase as protected helpers. The new row waits for the item count, lays the list out at the fixed 20000 height, and asserts the holder exists. That way every subclass gets the safer behaviour. In HomeJobTest I remove its copies and keep only list(). Callers that used HomeJobTest.row switch to the inherited row. The new helpers take View rather than RecyclerView. Callers passing a RecyclerView still compile, but I should check that nothing depended on the old null return in MoreScreenTestBase. The existing job tests passing unchanged is the check.